The page content composable gets three of its inputs through helpers whose names say nothing: the theme colour lookup, the focus manager it captures to clear focus on a tap, and the state behind the horizontal scroll of the code row. Anyone reading or changing this screen has to guess what those calls mean. We want them expressed through the recognisable Compose entry points for each job, matching the other UI files, so the screen reads plainly. Behaviour must stay exactly the same: same text colour, same focus clearing, and scroll still starting at 0.

Right now the page content builds its description text colour with x0_2.a.a(restartComposer, x0_2.b).l() and converts it to an int for the TextView. It captures the focus manager by consuming whatever e1_2.f() returns. It builds the code row's horizontal scroll modifier by passing androidx.compose.foundation.s_2.c(0, restartComposer, 6, 0) as the state argument to s_2.b. All three work, but their meaning can only be inferred from context. x0_2.b is the stability int passed next to the composer in the theme accessor. e1_2.f() is a composition local for the FocusManager; the AndroidProvider's provideConfiguration returns the same call typed as ProvidableCompositionLocal<FocusManager>. The s_2.c call creates a remembered scroll state with an initial value of 0, as the comment above it says.

The need is readability and consistency, not a bug. The sibling composables (the top app bar, the reset button, the identifier dropdown, AutoResizedText) are moving to named APIs for the same kinds of values. If this screen keeps the opaque forms, the codebase ends up with two spellings for one concept. I plan to use MaterialTheme.$stable as the stability argument, CompositionLocalsKt.getLocalFocusManager() as the focus local, and ScrollKt.rememberScrollState for the scroll state. The imports change to match: MaterialTheme, ScrollKt and CompositionLocalsKt come in, and the e1_2 import goes away.

I am deliberately swapping only the referenced symbols and keeping every call shape. x0_2.a.a(...).l(), n1_2.h, the outer s_2.b horizontal scroll call and its trailing defaults all stay as they are. I could wrap these in small local helpers or rewrite the scroll modifier through a higher-level call. Either would touch far more than the unclear names and would risk changing the default-mask arguments (false, null, false, 14, null) that s_2.b depends on. The narrow swap keeps the blast radius to three expressions.

The main risk is a replacement that is not truly equivalent. MaterialTheme.$stable has to carry the same value the old int did, or the theme accessor could skip or recompose differently. getLocalFocusManager() has to be the very same local instance that AndroidProvider now also returns; otherwise the tap-to-clear-focus path would read a different local than the one provided. rememberScrollState keeps the arguments 0, 6 and 0, so the initial scroll stays at 0 and the flags are unchanged. The codeTheme logic and the note that only CodeViewFactory reads it are unaffected. AndroidProvider and the other UI files need the matching edit, and any other remaining uses of e1_2.f() or x0_2.b still need a look.

A test should pin down the observable behaviour, not the symbols. The description TextView's text colour should equal the theme's l() colour converted to an int. Tapping the description should clear focus from a focused field. The code row should render with scroll position 0 and still scroll horizontally. The code view should still pick MONOKAI in dark theme and DEFAULT otherwise, so the refactor is shown to leave the screen unchanged.